The layout manager that swallows IndexOutOfBoundsException during child layout reports it through an in-house crash reporter wrapper instead of Firebase Crashlytics. These non-fatal errors should go directly to Crashlytics, so they show up next to the app's other crash reports.

Today onLayoutChildren in WrapContentLinearLayoutManager wraps the super call in a try block. On IndexOutOfBoundsException it calls CrashReporter.getInstance().recordException twice: once with the caught exception, and once with a fresh Throwable so the stack at the catch site is kept too. The goal is to drop the ma.CrashReporter indirection and call FirebaseCrashlytics.getInstance().recordException in both places. The swallow-and-report behaviour stays exactly as it is. I'm keeping both reports, including the extra Throwable, so the data in Crashlytics is as rich as before.

The import switches to com.google.firebase.crashlytics.FirebaseCrashlytics. Other callers of CrashReporter probably need the same switch, and the Crashlytics dependency and plugin have to be present in the build. I should check that before removing the wrapper. A test should check that an IndexOutOfBoundsException from layout is still caught and does not propagate.